The help-center test suite covers tickets and knowledge-base data, but nothing checks that a customer can actually browse the knowledge base in the help center opened from the coin exchange. If that flow broke, we wouldn't find out until support complaints arrived. I want a test that opens the help center with the knowledge base and community switched on, taps into the knowledge base, picks a category ("Returns & Refunds"), picks an article from it ("Returning an item"), and confirms the article detail screen shows it.

Today `openHelpCenter` launches the help center through `ZohoSupport.launchZoho` with the coin-exchange arguments. It catches the activity the launcher starts and builds it with Robolectric so the home screen is on hand. Whatever portal and home configuration `launchZoho` applies is what the home shows. I suspect that setup leaves the knowledge base entry off or hidden, so no test can reach the KB screens from the home. Nothing exercises the path from the home through a category and its article list to an article detail.

I could change `launchZoho` to enable KB and community, but that changes production behaviour just to make a test possible. A wider visible help-center change is not what I'm after. Instead I'll give `openHelpCenter` an optional `switchesOn` flag, defaulting to false so existing tests behave exactly as before. When it is true, the helper sets `ZDPortalConfiguration` (KB, community and side menu enabled) and `ZDPortalHome` (KB, community and my-tickets enabled) right after `launchZoho`. It does this before the started activity is built, so the host reads the overridden settings when it sets up. The order matters. If I set the configuration after building the host, the home would already be drawn with the old switches.

The new test, `knowledgeBaseListsACategorysArticlesAndOpensOne`, finds the home entry by the KB display name stored in `ZohoDeskPrefUtil`, not by a hard-coded label. That keeps it working if the portal renames the section. Each tap goes to the parent view of the matched text, and for the category row to the grandparent, because the click listener probably sits on the row container rather than the TextView. I'll still need to check those nesting depths against the actual layouts. Each step waits with `await`, re-laying out the host and looking up the named screens by tag: `kbCategoryListScreen`, `kbArticleListScreen`, `kbArticleDetailScreen`. Loading is asynchronous and fragment transactions commit later, so a synchronous assertion would fail.

The category "Returns & Refunds" and the article "Returning an item" have to come from somewhere. The tests probably answer KB requests through a fake backend or pre-seeded database, like the existing KB test that reads article "2001" from `deskKBArticleDAO`. That fixture probably needs these entries added in other files, and I still need to check how the other tests serve KB data. The `screen` and `findText` helpers also need a look to make sure they return null rather than throwing while a screen is missing. Otherwise the `await` lambdas can't poll.

The test should pin down that the KB entry shows on the home when switched on and that a tap opens the category list with the seeded category. Choosing the category should list its article, and choosing the article should open the detail screen titled with that article. The detail check asserts only on the title text, not on the article body.